The saved-locations tests repeat the same setup and the same action-bar steps almost word for word. Two tests each save Atlanta, Denver and Miami, start Typhoon, pick the last entry of the location picker and wait. Each also builds the options menu by hand to press Delete. This duplication makes the tests harder to read and means any change to how the screen is reached, or how Delete is invoked, must be made in several places. I want the shared steps expressed once, with each test reading as its intent. Behaviour and assertions stay exactly as they are.

Today both movingARowChangesTheOrderOfTheSavedLocations and aTapThatEndsTheHelpWhileItTicksARowLeavesNothingToDelete open the same way. They call saved three times with the same names and coordinates, start Typhoon through activities.start with a null intent, and call setSelection(3) on its location spinner. Then they call RunApp.waitFor with a condition that is always false for one unit, which is effectively a pause. The first test carries a comment explaining that the last picker entry opens the management screen. Both tests later press Delete the same way: they create an ActionMenu for the LocationManagementActivity, call onCreateOptionsMenu on it, and select item 0.

I'll pull the setup into a private helper that performs those steps and returns the Typhoon instance. The callers still need it, because they take shadowOf(typhoon).getNextStartedActivity() to start the management screen. The explanatory comment moves to the helper's Javadoc, so it now documents the shared step instead of sitting in one test. Starting LocationManagementActivity stays inside each test, not the helper. The two tests diverge right after that point: the first waits before checking that HelpLocationActivity was requested, while the second immediately starts the help activity from the screen's next started intent. Folding the screen start into the helper would either force that wait onto the second test, changing its timing, or need a flag. Neither is worth it.

The Delete sequence becomes a small static helper taking the screen. It doesn't need instance state, and static makes clear that it acts only on its argument. Relying on getItem(0) being Delete is an existing assumption, and the helper keeps it unchanged. If the menu order ever changes, there is now one place to fix.

Nothing outside this test class changes. The check is simply that both tests still pass with the same assertions. The first should still end with Miami, Denver after the move and delete. The second should still end with Atlanta, Denver, Miami, since the overlay tap unticks Denver before Delete runs. The order of calls within each test must stay exactly as before, especially the pause after selecting the picker entry, so that the refactor is behaviour-neutral.